On the cardless-use setting completion screen, the system back action does not go where the screen's own button goes. It should return the user to the app settings screen as the only screen left in the stack, so that back and the button act the same and the finished registration flow cannot be re-entered through back.

Right now onCreate registers a back callback on onBackPressedDispatcher, bound to the activity's lifecycle, using FragmentCallback(this, 1). What that callback does with the value 1 is unclear from here, and I'd have to check it. Whatever it does, it is not what the screen's button does: the button returns to the settings with a cleared task. That mismatch is the bug. A completion screen should not let back step into the previous registration steps.

I'll swap in a lambda that calls startActivityClearTask(AppSettingsActivity::class.java). That way back matches the button and leaves settings as the only screen in the stack. Writing the intent out directly is simpler than adjusting FragmentCallback, which probably serves other screens too. The FragmentCallback import goes away and the AppSettingsActivity import comes in. The callback is still stored in backCallback and removed in onDestroy, and the comment needs updating to say what back now does. I should check that the button handler uses the same helper so the two stay in sync. A test should press back on this screen and confirm that AppSettingsActivity starts with a cleared task and that nothing from the registration flow is left behind it.